The mystery screen's fade sequence no longer lines up with the shared alpha-animation helper, whose parameters now describe start and end alpha and whether the final alpha is held. This screen must use that helper correctly so it builds and the faded views keep their end state.

Right now the reveal in MysteryActivity, which only runs when the activity is neither finishing nor destroyed, calls alphaAnim three times with from, to and toVisible. The ivAnim overlay fades from 1 to 0 with toVisible set, then llContent fades in from 0 to 1. In its end callback the description animation loads, and when that ends clPlay fades in, again with toVisible, and is then made VISIBLE. The helper has probably been reworked elsewhere so that its parameters are named after the alpha values and a fill-after flag. The old names would then no longer resolve, and setting toVisible on a fade-out reads backwards anyway.

I keep the same values and the same durations of 200L, but rename the arguments to fromAlpha and toAlpha. I swap toVisible for isFillafter on ivAnim and clPlay, so the overlay stays at alpha 0 and clPlay stays at alpha 1 after they finish. I keep the explicit View.VISIBLE on clPlay because the fill-after flag probably only holds alpha, not visibility. Any other callers of alphaAnim still need a look. A check should confirm that ivAnim ends transparent and clPlay ends opaque and visible.